When a caller asks `PermissionRequest` for a whole permission group, such as `setPermission(PermissionConstants.STORAGE)`, the success callback should fire once every permission in that group is granted. A group request needs to behave like a request for the individual permissions it stands for, so features gated on it can run.

`PermissionRequest` is built with `of(context)`, given a permission through `setPermission`, and fired with `request()`, which calls the callback passed to `setSuccessCallback` on success. `PermissionConstants.STORAGE` names a group, not a manifest permission. I suspect the request code treats that group name as one permission string, or checks only part of the group. I need to confirm this in `PermissionRequest`. If so, the grant check can never pass for a group, even when the app holds everything. The fix is to expand the group with `PermissionConstants.getPermissions` and report success only when all of those permissions are granted. Checking just one member is not enough, and a partly granted group must not count as success.

To pin it down, the test grants exactly what `getPermissions(STORAGE)` returns on the application shadow. It then makes the group request from the application context and waits until the success callback has run. The voice-over screen is also moving to `PermissionRequest` for `RECORD_AUDIO`, so the voice-over test grants that permission up front. The microphone and group paths should go through the same grant check.